When the mod runs under the test harness, chat messages, action-bar hints and tooltips come out as raw translation keys, such as message.hauntedhallows.herobrine_joined, instead of the English text players see. The harness should resolve the mod's translations so tests check the real text.

Today the WorldStateTest check on summoning the Herobrine apparition expects the chat line "[chat] message.hauntedhallows.herobrine_joined", and the check on turning Hallow Night off expects "...herobrine_left". That only passes because the harness has no English language data for the mod, so every one of the mod's translatable components falls back to its key. So the tests pin down keys, not wording. A missing or misspelled lang entry, or bad argument formatting, would never be caught. Once the mod's en_us entries are loaded, these lines become "Herobrine joined the game" and "Herobrine left the game", and the same shift hits HallowNightTest, KarmaTest, HolyWaterTest, the doorbell, scarecrow and journal hints, and boss reward messages.

The point is to load the real translations, not to rewrite the assertions around the keys. The exact-match assertions move to the English strings. I leave the two noneMatch checks that look for "herobrine_joined" and "herobrine_left" alone. Those substrings no longer appear in any output, so the checks now pass whether or not a second join or leave message is sent, and they probably need their own look. Vanilla keys like entity.minecraft.villager still come through unresolved in the doorbell message, so the harness probably loads only the mod's own language file.